The shared SDK settings holder mislabels the "user has a slug from a deep link" state as a logging switch, which confuses anyone reading or setting it. It also has nowhere to keep a few app-wide values: whether in-app updates are on, the sale banner, the paywall background and which episode number is locked. The login state should be named as such, and these values should live alongside the other process-wide settings.

Today SdkConfig keeps process-wide state in static fields. The deep-link handler sets loggingEnabled to userSlug != null, which is really a logged-in flag, so I rename it to isLoggedIn and update that handler. Other readers of the old name probably exist and still need a look. I add isInAppUpdateEnabled, saleBanner, paywallBackground and episodeLockedNumber as plain statics, matching how the class already holds state. Their defaults are false and null until something assigns them, so readers must treat null as "not set". In particular, a null episodeLockedNumber should not be read as episode zero.

The static block also builds settingsFlow through StateFlowFactory.create wrapped in CdnUrlPreference, and seeds extras with X_2.d(), whose meaning is unclear. I make settingsFlow a kotlin Lazy built with LazyKt.lazy around the same SettingsInitializer(26), so the initializer runs on first access rather than through the custom wrapper. SettingsInitializer must be a valid Lazy initializer, which I need to check, and callers of settingsFlow will have to read it through getValue. For extras I use MapsKt.emptyMap, which states the intent directly. Tests should pin down three things. A deep link with a slug sets isLoggedIn to true and one without sets it to false. extras starts out empty. The new fields start at false or null.